The Xtream search job depends on a local string helper, `text.StringUtils`, for trimming and blank checks. The sync writer has a similar helper in another package. Both should use the standard Kotlin string functions so the code stops depending on scattered ad-hoc utility classes and behaves consistently.

Right now `XtreamSearchJob` trims the query with `StringUtils.trim(...).toString()` and guards with `StringUtils.isBlank` on the owner key and the portal id. If either is blank, or the trimmed query has fewer than 2 characters, it returns `EmptyList.INSTANCE` without opening the database. `XtreamSyncWriter` does the same kind of blank check through `strings.StringUtils`, which lives in a different package. These duplicate helpers exist only to do what `kotlin.text.StringsKt` already provides. I am pointing both files at `StringsKt.trim` and `StringsKt.isBlank` rather than merging the local helpers into one. A merged helper would still be a custom copy of standard behaviour.

The behaviour must stay the same. `StringsKt.trim` on a CharSequence strips leading and trailing whitespace, so " a " still becomes "a" and is still skipped. `isBlank` treats empty and whitespace-only strings as blank. One thing I still need to check is whether the old helpers had the same whitespace definition. A test should cover a blank owner key, a blank portal id, a 1-character trimmed query, and a 2-character query that does reach the database. Once nothing else references the old utility classes, they can probably go.